The local API port default of 5897 is hardcoded as a literal in several activities, and the LAN discovery port 5898 is hardcoded the same way. These copies can drift apart. There is also a misleadingly named portal URL variable in the link activity. I want a single source of truth for these port defaults and clearer naming, with no change in behaviour.

In LinkActivity26, `callLocalApi` builds its URL against 127.0.0.1 on `AppSettings.getInt("api.port", 5897)`. That same 5897 fallback is repeated in ReceiptQRActivity and twice in LinkActivity's `/fiscal/create` calls. `LanDiscoveryService.scanSubnet` defaults to 5898. If the default ever moves, every copy has to be found by hand. I'll point all of these fallbacks at shared constants on `MainActivity`, `RYCOS_API_PORT` and `RYCOS_API_PORT_LAN`. I'm not introducing a new helper, because the `AppSettings` override stays exactly as it is and only the fallback value changes source. I still need to check that those constants equal 5897 and 5898, so that a device with no "api.port" setting keeps hitting the same port.

Separately, the variable called `supabaseUrl` actually holds the value of "applink.portal.url" and feeds the portal proxy endpoint. I'll rename it to `portalUrl` to match what it holds. Nothing else reads it, because it is local. While in LinkActivity I'll also tidy `isPackageInstalled` and the scan-timer counter name. A test only needs to pin down that, with the setting unset, the requests still target port 5897, and that LAN scans still default to 5898.